The app's dependency-injection module still lacks a binding for the ressort refresh state events component. Its class now compiles, but it only appears in the commented "still to add" list, so anything that asks Koin for it fails at runtime. It should be registered as a shared singleton alongside the other helper definitions.

The pending list also doesn't cover the data layer: the data stores, local and remote data sources, the IO dispatcher, repositories, helpers and trackers. Whoever brings those classes into the build needs that list to wire them up without guessing.

Today appModule registers a handful of helper definitions as singles: the bitmap helper, device util, force-app-update util, HTML tag handler and URI helper. It also creates AppRatingDataStore with the Android context and binds EasterEggRepository through singleOf. Below that sits a commented block. Its own comment says each line there needs its class to compile, so entries can only move into live code once their classes are part of the build. RessortRefreshStateEventsDefinition is still in that block, so Koin has no binding for it. Any consumer that injects it would fail at runtime when the graph resolves, not at compile time. The class is now buildable, so it should become a real single(definition = RessortRefreshStateEventsDefinition). I'll place it between the HTML tag handler and URI helper so the definitions stay in alphabetical order. I also need to drop its commented entry; otherwise someone later uncommenting the list would register it twice.

I considered uncommenting more of the list at the same time, but the block's own rule stops me. The data stores, repositories and trackers only belong in live code once their classes compile here. So for now I'll only document them as commented lines, in the form they will need.

The forms have details worth recording. Each data store takes androidContext(). The local database is created and then initialised with the context through initDatabase inside apply. LocalDataSource and LocalSnacksDataSource each take one get(), and SnacksDataSource takes two. CoroutineDispatcher is bound explicitly to Dispatchers.IO, so constructor-injected classes get the IO dispatcher. The repositories use singleOf so Koin resolves their constructor parameters. That matters because DataRepository now also takes an AppConfigRepository, which it uses to decide whether comments are enabled. Once DataRepository goes live, AppConfigRepository has to be bound as well, or singleOf(::DataRepository) won't resolve. I'll keep the list grouped as stores, sources and dispatcher, then repositories, then helpers and trackers, so that dependency is easy to spot.

For a test, a Koin module check over appModule should show that RessortRefreshStateEvents resolves. Two get() calls should return the same instance, since it is a single. The check should also confirm that nothing else in the live part of the module has lost a binding. When the commented data-layer lines are activated later, the same check will catch a missing AppConfigRepository or dispatcher binding before the app reaches that code path.